Empty views across the app set their state with bare numbers like 1, 2, 4 and 9. A reader can't tell what each screen shows without looking up what the number means. Callers should use the named states that `EmptyLayout` already exposes, so each call reads for itself and nobody has to remember the mapping.

Right now `HistoryActivity` calls `emptyView.setErrorType(9)` when `readHistoryList` is empty and after the right button clears the records. It calls `setErrorType(4)` before filling the adapter. The comment above already has to explain that type 9 is the cleared state, and that is a sign the literal doesn't carry its meaning. Going by how the other screens use them, 9 is the no-data state, 4 hides the layout, 2 is loading and 1 is a network error. I'll swap these for `EmptyLayout.NODATA`, `HIDE_LAYOUT`, `NETWORK_LOADING` and `NETWORK_ERROR`, assuming those constants hold the same values.

Behaviour should not move at all, so the main thing to confirm is that each constant really equals the literal it replaces. I'd like a check that pins that mapping. The same literals show up in many other screens, including `setError(9, msg)`, so I'll update all of them in one go rather than leave a mix. Comments that still say "type 9" probably want rewording afterwards.